When the lobby list reaches its "none" item, the empty tavern note, nothing is drawn. That branch of the item content is still parked, so the slot stays blank and the player gets no hint about what to do next. The item should compose like the other item kinds. It should show the empty-state note in the secondary text colour at the smaller size, followed by a chip-style button with the search icon and its label. Pressing the button should fire the view model's action for this item, so an empty lobby leads the player somewhere useful.

Today the `switch` in `AuthStatusContent.invoke` handles case 2 through `renderAccountState`. The whole `default` branch is inside a block comment marked as parked until `NodeStrings`, `ItemAction` and `MediaUiComponents.iconButton` (`SelectableChip`) are available. Any other kind falls out of the `switch` to the trailing `return done;` and emits nothing, which is why the "none" item is blank. The parked body also relies on helpers the code can't lean on as written. `NodeStrings.materializeAndGetString` sets the modifier and resolves the string in one step, `IconCatalog.defaults` goes into a local `IconSet` that is never used, and the call goes to `iconButton` with `IconCatalog.arrowIcon()`.

I'm un-parking the branch but writing it against calls that are already in use elsewhere in this body. The materialized modifier goes through `StoryUi.set` with `getSetModifier()`, the same way the resolved locals and composite key hash are set just above it. The note text comes straight from `context.getString(2131824060)`. The icon becomes `IconCatalog.getIconSearch()`, the unused `IconSet` local goes away, and the button is `MediaUiComponents.SelectableChip` with the same argument shape. This avoids reviving a combined helper that exists only to fold two steps into one. The remembered `ItemAction(viewModel, (byte) 3)` stays keyed on `composer.changed(viewModel)`.

Once `default` returns `done`, every path through the `switch` returns. The statement after it would then be unreachable and would not compile, so the trailing `return done;` has to go. The cast to an item scope still throws if this is composed outside one, and the `skipToGroupEnd` path is unchanged. A test should compose a non-case-2 kind and check three things. The note text and the chip label both appear. Clicking the chip fires the view model's action. The remembered action is reused across recompositions while the view model is the same.